Splash ads only report a timeout failure on the first request. Once an earlier splash request has produced its result, a later splash request that hangs never reports anything, so the caller waits indefinitely instead of moving on. Likewise, if loading any ad type throws, the error is silently swallowed and the caller gets no result at all. Every splash request should get exactly one outcome, its own result or a failure on timeout, and a load that throws should report a failed load. The nearby comments should also describe the real behaviour.

In the splash branch of loadChannelAd, I set splashOrLand and schedule a timeout runnable. That runnable sets isJump and reports channelAdResult(2, ...) only when gotoOut is false. Nothing in this branch ever puts gotoOut back to false. After one splash request has finished, gotoOut stays true, so every later request's timeout sees it set and reports nothing. A hung second splash load therefore leaves the caller with no answer. The fix is to reset gotoOut to false when each splash request starts, so each request waits for its own result or its own timeout. The existing comment says initSplash is posted with zero delay, so it runs after loadCtGG returns, and the first-launch gotoOut flag is already set when the timeout is scheduled. So the reset at the top of the branch comes before that first-launch handling and does not undo it. I still need to confirm the order of that code path.

I could reset gotoOut inside the timeout runnable or in the result callbacks. But a reset at request start is the one place that covers both the success path and the timeout path, and it keeps the flag's meaning simple: this request has finished. I also update the runnable's comment to say gotoOut may come from the first-launch handling or from this request's own result.

The catch block in loadChannelAd is empty. Any exception from initBanner, the splash setup or the other loaders vanishes without a callback. I report channelAdResult(2, type, e.getMessage(), null) there, so the caller sees a failed load. The comment above the type dispatch should then say that exceptions report failure rather than being swallowed.

Separately, the comments around the user-agreement checkbox say the box starts unchecked. The toggle-parity logic with isClickContinue produces "notContinue" on an untouched agree, which only matches the box if it starts checked. I reword those comments to match, but I need to check the layout to confirm the initial state. The test should first run a splash load to completion and then start a second splash load that does not finish in time. It should assert that the timeout reports exactly one failure after the first request's actions. It should also assert that no further action arrives after the timeout.